The ellipse and line-anaglyph distortion controllers sometimes fail to notice that a new drag has begun. When a drag starts at exactly the same point as the previous one, the segment origin or horizontal/vertical direction is not chosen afresh. Each drag should be recognised reliably.

Right now DistortionControllerElipse and DistortionControllerLineAnaglif each keep a gestureX/gestureY pair, with NaN as the empty value, and clear gestureX in createFilter and reset. onMove treats a call as the first of a drag only when fromX or fromY differs from the stored pair. That is a guess from the coordinates. Two separate drags that start at exactly the same float position look like one drag, so segmentX/segmentY or isHorizontal are not updated. The base DistortionController already tracks this state in isMoved, but the field is private and is set to true before onMove runs, so subclasses cannot use it.

I will make isMoved protected and document it. In the move handler I will set it after calling onMove, so onMove sees false exactly once per drag. Then both controllers can check !isMoved and drop their own gesture fields and the resets that went with them. The base class also has an animation callback that either applies progress or calls reset(). That callback probably needs isMoved = progress > 0 so the flag matches what is on screen, and I still need to check that path. Other DistortionController subclasses may copy the same gesture pattern, so I need to look at them too.

A test should run two drags that start at identical coordinates and go in different directions. The second drag must pick a new direction or segment origin.